Changing the freeze message with /freezemsg or the prefix with /prefixmsg does not store the new text as plain text in the plugin config, so the custom messages do not come back correctly. /prefixmsg and /ping also need to be wired up to the command handler.

In Staffcmd, both branches build the user's words into `raison`. That is probably a StringBuilder, since it is concatenated into the confirmation message and reads fine there. The code then hands `raison` itself to `getConfig().set` for "message.ts" and "message.prefix". The chat confirmation looks correct because string concatenation calls toString. The config, however, receives a builder object instead of a String, so YAML probably cannot write it back as the plain text that later reads expect.

The smallest fix is to pass `raison.toString()` to both `set` calls. I could instead change how `raison` is built, but that would touch the argument loop for no gain. In the main plugin class, "prefixmsg" and "ping" also need `setExecutor(cmd)`, or /prefixmsg never reaches this handler. A test should set a multi-word message, save and reload the config, and check that "message.prefix" comes back as exactly that String.